The account panel only shows the account card and settings. A signed-in user cannot see their email and verification state, level and growth progress, VIP status and expiry, invite code, or last login time. Those details should appear on the panel as their own card whenever the account has a token. Tapping the VIP row should open the VIP flow. Guests should not see this card.

AccountPanel's LazyColumn currently holds an optional message, the AccountCard, and the settings. There is a status composable, AccountStatusItem, but it is written against a UserInfo type and calls helpers on AppScreens: cardBackground, settingsInfoRow, formatVipExpiry and formatDateTime. I am porting it to LocalAccountState. Its fields change to isVip, vipUntil, levelHint, levelProgress and getClampedLevel(), and it calls the helpers directly. This file therefore has to provide those helpers at top level. I am adding cardBackground as white, plus two formatters. formatVipExpiry gives "至 yyyy-MM-dd". formatDateTime gives "yyyy-MM-dd HH:mm". Both use SimpleDateFormat with Locale.CHINA and return blank for millis ≤ 0, so the item's ifBlank fallbacks ("有效期内" and the placeholder) work. I still need to check that settingsInfoRow resolves from the item's package.

The new item, keyed "account_status", goes between the account card and the settings, and only when account.hasToken(). Putting it there rather than inside AccountCard keeps the card unchanged for guests. The panel gets longer, and a LazyColumn composes only what it shows. That means the account flow tests must scroll the list to a text before they look for it or tap it. The tests should also wait for the saved nickname in storage before checking the screen. A test should confirm that the VIP row calls onVipClick and that the card is absent for a guest.